The event-reporting classes are imported from several different packages across the app: statistic, event and sdk. Some call sites, such as the AI-photo feedback fragments, still use the old EventParams type. Every caller should use one consolidated statistics API so the build compiles against a single event-reporting package.

In this fragment, onInitializeView calls setUpViews and then reports a "show" event. The event is "scanFail" on page "scanFailPage". It imports EventReporter and EventParams from com.melvinex.core.statistic. Other files import the same reporter and builder from com.melvinex.core.event or com.melvinex.core.sdk. The reporting code is now meant to live only in com.melvinex.core.statistics, so these scattered imports have to go. EventParams also has to become EventBuilder, which already appears in the statistic package and is probably the surviving name. I still need to confirm that EventBuilder has the same setAction, setEvent and setPage chain, and that EventReporter.report accepts it.

The fix here is to change the imports and construct EventBuilder instead. The action, event and page strings stay exactly as they are, so reporting behaviour is unchanged. The sibling feedback fragments (RecognizingFragment, ManualSelectFragment, NoResultFragment) need the same edit. One file still imports StatisticSdkManager from the old statistic.sdk package, and I leave it alone. There is little to unit-test. A compile check plus a check that the reported parameters are unchanged is enough.